The forgot-password screen's code is misleading. Its one input field holds the user's email address, but the code calls it `otp`. The network request and several local variables also carry OTP-style or throwaway names such as `n`, `xtras`, `build` and `alert1`. Anyone reading or changing this screen has to work out that "otp" really means the email being submitted. Please tidy the naming so the code says what it does, and drop leftover boilerplate while you're there. The screen must behave exactly as it does today: same layout, same request, same messages, same navigation.

Today the activity keeps a single EditText in a field named `otp`. It looks the field up from `R.id.otp`. Every path uses it as the email input. The key listener submits on Enter or D-pad centre. The submit handler trims its text into `forgotpasswordString` and sets the error "Please enter email" when the trimmed text is empty. `onConfigurationChanged` gives it the `enter_the_mail_id` hint and the right text direction, RTL for "ar" and LTR otherwise. The failure branch of the response clears it. Nothing about it is an OTP. The name looks like a holdover, and it makes every one of those call sites read wrong.

The fix is a rename. I'll call the field `email` and update each use. That covers the key listener, the submit handler, `initialize()`, `onConfigurationChanged`, the failure branch of `submitfuction`, and the Javadoc on `initialize()`, which says the configuration call "writes to otp and submit". I'll rename the request from `otpRequest` to `forgotPasswordRequest`. I'll also rename the help-image click locals from `n`/`xtras` to `intent`/`bundle`, and the success dialog's `build`/`alert1` to `builder`/`alert`. These are local variables and one private field. Nothing outside the class can refer to them, so no other file should need to change.

I'll deliberately leave the view id `R.id.otp` alone. Renaming it would also mean editing the layout XML, and any other layout or class using that id would have to be checked. The goal here is readable Java in this activity, not a resource cleanup. The field name now carries the meaning, and the id can be handled on its own later if wanted. For the same reason, the request URL, the params map, the retry policy, the tag, and the cache invalidate/remove calls all stay exactly as they are. This is a naming tidy-up, not a change to what goes over the wire.

In `initialize()` I'll drop the explicit casts on `findViewById` for the EditText, the Button and the three ImageViews. That depends on the generic `<T extends View> T findViewById` signature. AppCompatActivity probably provides it with the compile SDK this project uses, but I should confirm the build compiles without the casts before relying on it. The order inside `initialize()` matters and must not change. The Javadoc says the lookups have to come before the manual `onConfigurationChanged` call, because that method writes to `email` and `submit`. Moving them later would cause a null dereference on first launch.

There are a few spots where a rename could quietly change behaviour. The success dialog's OK handler captures the dialog variable and calls `dismiss()` on it, so the new name `alert` has to be used consistently inside that lambda. The help intent still has to put the same "info" extra with the value "coming from info" into the bundle before `startActivity`. The field name `email` must not collide with any other identifier in the class. It doesn't appear anywhere else in the file, so it shouldn't.

Since nothing is meant to change behaviourally, the useful test pins down the existing contract rather than anything new. An instrumented test should cover the following. Submitting blank or whitespace-only input sets the "Please enter email" error and leaves the button enabled. Pressing Enter in the field triggers the same submit path. With the language set to "ar", the field gets RTL direction and end alignment, and with any other language it gets LTR direction and start alignment. Tapping the help image starts HelpInfoPage with the "info" extra. With the network mocked, a failure response clears the field, and a success response's OK button opens LoginActivity and finishes this screen.